In GarageViewModel's save path, the `runCatching` result is stored in a temporary `request` and only then given its success and failure handlers. The code should read as one chain instead, with the retry/reload comment kept. Saving a van must behave exactly as it does now.

Right now the save coroutine runs create-or-update inside `runCatching`, stores the `Result` in a local `request`, and then calls `onSuccess` and `onFailure` on that local. The local isn't used anywhere else. It also splits one expression in two, so the comment about `editing` staying set on failure sits between them and reads as if it describes separate code. I'll chain `onSuccess` and `onFailure` straight onto the `runCatching` block, drop the `request` variable, and move the comment into the chain so it stays beside the handlers it explains.

This is purely structural. The id null check that smart-casts for `update()`, the `saving`/`error` state updates, the `load()` on success and the fallback message "Couldn't save the van." all stay as they are. Existing tests should still pass: a failed save keeps `editing` and sets `error`, and a successful save clears `editing` and reloads.